The user-preferences interactor, along with the other network interactors, declares its thread-notification calls as returning `rx.g_2`. RxJava exposes no such type, so these calls cannot be composed with standard operators or used by callers expecting RxJava's Observable. The methods should return the real RxJava Observable type.

Today `UserPreferencesApi.changeThreadNotify2`, the Retrofit interface method `ThreadUpdateNotifyInterface.changeThreadNotify`, and the implementation in `UserPreferencesInteractorImpl` are all typed as `g_2<Result>`, imported from `rx.g_2`. That name is unclear and is not RxJava's public stream type. The Retrofit call adapter and subscribers probably expect `rx.Observable`. The fix is to change the import and the three signatures to `Observable<Result>`. The method bodies and the endpoint stay as they are: one POST to user/notice/refuse with the tid and status form fields. I am not wrapping or adapting the returned value, because the Retrofit method can return Observable directly.

The same rename has to happen in the other interactors, including both ThreadInteractor classes and PraiseInteractor, so that the shared interfaces stay consistent. One of those files also moves its `ProgressRequestBody` import to a storage package, and that needs the same care. Every caller of `changeThreadNotify2` still needs a look to confirm it now compiles against Observable. A test should mock the API and check that subscribing emits the expected `Result` for a given tid and status.